The test for the register-license screen, which checks that a member with no card is told to register one first, is unreliable. It assumes the credit-card alert is the latest dialog shown. When the screen's loading dialog ends up latest, the test fails or reads the wrong dialog. It should reliably find and check the alert.

Right now withoutACardTheMemberIsAskedToRegisterOneFirst waits until ShadowDialog.getLatestDialog() is showing. Then it casts that dialog to AlertDialog and reads its message. That only works if the alert is always the most recent dialog. The screen also shows a loading dialog, probably while it fetches the billing state. The order in which those two are shown or dismissed is not fixed, so the latest dialog can be the loading one. The test then either passes the wait on the wrong dialog or fails the cast.

Instead of relying on order, I'll look through ShadowDialog.getShownDialogs(). I'll wait until any of them is an AlertDialog that is showing, then take the last such one. The cast and the check against request_creditcard_alert_text stay as they are. I'll add a short comment saying why this doesn't use the latest dialog, so nobody puts it back.